The chat screen misbehaves when a host app opens it on current Android releases. When the operator goes online or offline, the header title update can fail because it runs on whatever thread reports the status. Choosing an attachment type opens a dialog picked by the row's position, not by the row the user tapped. On newer platform versions, registering the reconnect listener needs an explicit export choice. The screen should start cleanly, show the right header and open the matching attachment dialog.

Right now onOperatorOnline and onOperatorOffline queue their status message on uiHandler, but then call setHeaderTitle directly in the callback. Those callbacks probably come from the connection's own threads, so the header view gets touched off the main thread. Touching it there can throw, or it races with the queued status message. The status message is already posted through uiHandler with a 1L delay. The simplest consistent fix is to post the title update through uiHandler the same way, so both land on the main looper in order. I keep the existing fallback to title when titleAway is null.

showAttachmentDialog picks DIALOG_PICTURE for index 0 and DIALOG_VOICE for index 1. That only works if attachmentAdapter always holds its items in that exact order. If the list changes or drops an entry, a tap opens the wrong dialog. Matching on the item's label, "Picture" or "Voice Message", ties the choice to what the user actually saw. An unknown label does nothing, just as an out-of-range index did before.

For the reconnect receiver, I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and keep the old call below that. The same receiver registration in the URL notification receiver needs the same treatment. Separately, the pending-message callback in RemoteConnection should call start2 so it asks for a fresh auth, rather than connect, which reuses an auth that is already used up.

A Robolectric test against the chat server should check several things. The screen opens and Send becomes enabled. The header follows the operator's online and offline state. Tapping each attachment row opens the matching dialog. Queued messages trigger a reconnect that succeeds.